Several game tests each carry their own copy of a reflection helper for reading private fields, plus their own way of finding the level the play screen built. The copies differ: some look the field up on the object's runtime class, some on a named class, some throw checked exceptions. I want one shared way, used by the sound test too, so these reads behave the same everywhere.

In GameSoundTest a local `field(owner, name)` looks up the field on `owner.getClass()` and throws `ReflectiveOperationException`. The test uses it twice: to pull `level` out of `ViewManager.getDisplay()`, and to pull `soundPool` out of `GameRes.INSTANCE.eSound` for the Robolectric shadow. PlayThroughTest, BossTest and LevelsTest hold near-identical copies. Looking up on the runtime class breaks as soon as the object is a subclass of the class that declares the field, because `getDeclaredField` does not search superclasses. LevelsTest already sidesteps this by naming `PlayScreen.class` itself.

So I'm moving both helpers into `Host`. `Host.field(type, owner, name)` takes the declaring class explicitly and wraps failures in `IllegalStateException`. `Host.level()` reads `level` declared on `PlayScreen` from the shown display. In this test that means `Host.level()` for the level and `Host.field(EffectSound.class, eSound, "soundPool")` for the pool. The `java.lang.reflect.Field` import goes and an `EffectSound` import comes in. One thing to keep in mind is that `Host.level()` casts whatever the display is to `PlayScreen`'s field, so it is only meaningful after `host.play`. The test's assertions stay as they are: the level music resource, and that the bomb effect `se_08` was played through the pool.